The InsetsSides values are currently reached through lowercase members: left, right, top, bottom, horizontal and vertical. That does not follow the naming convention the project uses for constant-like members. It also looks inconsistent wherever these values are combined with `+`, for example in the default `sides` argument of the inset listener helpers. Callers should refer to them as InsetsSides.Left, Right, Top, Bottom, Horizontal and Vertical. The helper functions, the static Java-facing accessors and the KDoc examples should all use those names, so that the API reads consistently and the documentation matches what actually compiles.

In this file, `setMarginInsetUpdateListener` and `setPaddingInsetUpdateListener` both default their `sides` parameter to `InsetsSides.horizontal + InsetsSides.bottom`. Their KDoc lists the six available sides with lowercase names and gives the example `InsetsSides.left + InsetsSides.top`. At the end of the file, a "Constants" region exposes top-level getters for Java callers. They are annotated with `@get:JvmName` as `insetsSidesTop`, `insetsSidesRight`, `insetsSidesBottom`, `insetsSidesLeft`, `insetsSidesHorizontal` and `insetsSidesVertical`, and each one returns the matching lowercase `InsetsSides` member.

The need is a rename of the members inside `InsetsSides` itself to PascalCase. That declaration lives elsewhere in the project, so once it changes, every reference here fails to compile until it uses the new names. The job in this file is mostly mechanical. I update both default arguments to `InsetsSides.Horizontal + InsetsSides.Bottom`. I point each static getter at the capitalized member. I rewrite the KDoc bullet lists and the inline example, because KDoc links such as `[InsetsSides.left]` would otherwise resolve to nothing and quietly go stale.

One alternative would be to keep deprecated lowercase aliases on `InsetsSides` so existing Kotlin callers keep compiling. I'm not adding them in this file. Whether the project wants a deprecation period is a decision to make where `InsetsSides` is declared, not here. The Java-facing accessors already protect Java callers. Their `@JvmName` values stay exactly the same, so code that calls `insetsSidesTop()` and the others sees no binary or source change. Only the body of each getter moves to the new member. I'm deliberately not renaming the Kotlin property names like `insetsSidesTop` either, because they are top-level properties, not the constants the convention targets.

Edge cases are limited, since the change does not touch behavior. The bitset values behind each side must be identical before and after the rename. The default for both listeners must still mean horizontal plus bottom, so views that rely on the default keep the same margins and padding. I also need to keep the `+` operator working on the renamed members. That depends on how `InsetsSides` defines `plus`, which I should confirm in its declaration rather than assume.

Other places probably still need updating. Any other Kotlin file, sample app or test that references `InsetsSides.left` and the like will need the same rename. I'll search the whole project for the old lowercase member names, including documentation strings and README snippets. Anything Java that uses the static getters is unaffected.

A test should pin down that each static accessor returns the value of its capitalized counterpart: `insetsSidesTop` equals `InsetsSides.Top`, and so on for all six. It should also check that the composite values hold, with `Horizontal` equal to `Left + Right` and `Vertical` equal to `Top + Bottom`, if that relationship is how they are defined. A test that calls `setPaddingInsetUpdateListener` with the default `sides` and dispatches insets would confirm that left, right and bottom padding are applied and top is not. That would guard the default argument through the rename.